The languages screen code has leftover auto-generated local names such as a numbered animation variable and a numbered exception variable. Related classes have similar issues: a misspelled parameter, generic `arg0` names, and a local variable whose name is unclear. These make the code harder to read. Names should be clear, with behaviour unchanged.

In LanguagesActivity, the layout animation setup builds a TranslateAnimation into a local called `animation2`. It has no sibling `animation`, so the number suggests a second animation that does not exist. The language-switch handler catches ClassNotFoundException as `e1` when there is no `e` in play. The same kind of cleanup applies elsewhere. In OrpheoActionBar, `setOnLongClickHomeListener` spells its parameter `listner`. In ToursItemFragment, the Target callbacks use `arg0`, and the menu click builds its intent from a Class local named `activity`, which says little about which activity it is. I'll rename these to `animation`, `e`, `listener`, `errorDrawable`/`placeHolderDrawable` and `menuActivity`.

These are pure renames of locals and parameters. Public method signatures and types stay the same, so callers need no changes. Within each scope I need to update every use, and make sure the new names don't shadow a field or an outer variable. Nothing behavioural changes, so compiling cleanly is the real check. No new test is warranted beyond the existing ones still passing.